In the prepared-listener for trending previews, the local that holds the view holder's binding is called `itemView`, yet it is a `DialogBinding`, not a view. Readers mistake it for the row's root view. The name should reflect what it holds, with playback behaviour unchanged.

Right now `onPrepared` reads `previewViewHolder.binding` into a local named `itemView`. It then uses that local to reach `fourthView` (the `VideoView`), `secondView` (the cover `ShapeableImageView`) and `thirdView` (the `ProgressBar`). In a `RecyclerView.ViewHolder`, `itemView` already means the row's root `View`, so the name suggests a view when it is really a `DialogBinding`. That is confusing, especially next to the comments about hiding the cover and progress bar. I am renaming the local to `binding` so it matches the holder field it comes from. Inlining `previewViewHolder.binding` at each use would also work, but a short local reads better across three accesses.

Nothing else changes. The player is still stored through `setMediaPlayer`, the media controller is still cleared, both views are still set to GONE, and playback still starts via `getMediaPlayer`. Other places that name a binding `itemView` probably need the same rename, and I still need to check them. No new test is needed. Existing behaviour checks on the cover and progress visibility should keep passing.